A few methods in ConditionMasterDataEngine store the result of conditionRecordObjectManager.createConditionRecords in a local variable only to return it on the next line, and the spacing around the assignment is untidy. Clean this up so the methods are easier to read, with no change in behaviour.

Two getConditionRecords-style methods call conditionRecordObjectManager.createConditionRecords, assign the array to a throwaway local (conditionRecords in one, ret in the other) and immediately return it. The local adds nothing: there is no null check, no logging and no later use. Static analysis flags this "assign then return" pattern, and the odd "=conditionRecord..." spacing makes it look careless. I will return the call result directly. The same cleanup is going into ScaleBuilder, where a ScaleDefinition is built and returned through a local in the same way.

Behaviour must stay identical. The cast of trace to MasterdataTrace still happens at the same point, so a non-MasterdataTrace trace still throws ClassCastException, a null trace still passes, and the comment describing that stays accurate. Argument order and overload choice are unchanged. No signatures change, so callers need no edits. Existing tests should still pass unchanged. If any test is worth having, it would confirm that the records returned are the same array instance the object manager produced.